The OSAGO tab fragment no longer fits the shared pieces it builds on. The event service's load listener now takes a second type argument for the loaded item, and the base tab fragment probably now asks for the tab number through a method, not a property. The fragment should compile against both again and behave as before.

TabOsagoFragment registers an anonymous EventService.LoadListener<Long> on fineReqsesEventService. Its onChanged(id) sends OsagoTabAction.ChangeAuto(id) to the view model. The fragment also overrides a `number` property that reads PARAM_NUMBER from the arguments and falls back to 0 when there are none. Other listeners, such as the one in TaxLoadingStateProvider, now take a second type argument for the item type (String, Tax). So the single-argument form no longer matches the interface. The fines service carries FineData, so the fragment's listener becomes LoadListener<Long, FineData>, and FineData needs an import. I keep the onChanged body the same and do not touch any other callbacks.

The `number` override probably has to become getNumber() because BaseTabFragment now declares it as a function. Redeclaring it as a property would not override that. The body stays the same: a missing bundle or a missing key still gives 0. I still need to check that every other BaseTabFragment subclass and every caller of `number` moves to the method too. A check should confirm two things: the tab number comes back 0 when there are no arguments, and an onChanged event still produces ChangeAuto with the same id.